Tapping "Let's go" on the splash screen, or the Compass or Accelerometer buttons in the main menu, can do nothing at all. When the AdMob interstitial has already been shown and cannot be shown again, no screen opens. Every tap should reach its screen, whether or not the ad shows.

Today the click handlers call `d()` on the interstitial whenever it is non-null. They then register an `l` callback whose `a()` (dismissal) opens the next screen. Its `b()` (show failure) only calls super and opens nothing. The used ad is also never cleared. A second tap therefore tries to show an already-shown ad, that fails, and the user stays stuck. This happens in `SplashActivity` for `MainActivity`, and in `MainActivity` for `CompassActivity` and `AccelerometerActivity`. I want `a()` to null the field, so later taps take the existing path for a missing ad. I also want `b()` to start the same activity, because an ad we hold but cannot show can still fail. I keep the current order of calls, with `d()` before `b(l)`, and only fix the comments that say the error branch opens nothing.

Tests need a fake interstitial that mimics the real one. Its first show posts a dismissal on the main looper, and any later show posts a failure, both after the callback is set. On the splash screen, two taps with a fresh ad should each start `MainActivity`, and so should one tap with an already-shown ad. For each of compass and accelerometer, the same three taps should each open their screen.